The driver-order test never leaves a screen while its requests are still in flight. A user on a slow network can open 已接订单 and back out straight away. We want coverage that this closes cleanly and that reopening the screen still lists the accepted order with its buyer and offer.

Today the test goes back from the order detail to the driver tab, waits a second, and then taps 已接订单. It checks that MineOrderActivity lists the order with its buyer and his 1500 offer. That only covers the case where answers arrive while the screen is open. The case where the list's tab requests come back after the activity is gone goes untested. That is probably where late callbacks touch destroyed views.

I'll use the JobSteps helper that holds the backend's answers back. I prefer it to making the host slower, because it defers replies deterministically. Inside it I tap 已接订单, follow to MineOrderActivity, and touch iv_back. I advance a second and assert the activity is destroyed. Then I let the answers flow with awaitAnswers and reopen 已接订单 for the existing assertions. That pins down two things: the late responses don't crash, and the second visit still loads normally. The profile job test gets the same early-back treatment for its screen.